Our fragment base class and its subclasses override the lifecycle callbacks under short, unclear names such as a, c, f, i, Ga, Fa, Ea, Ha, Ca, Aa and Da. Only the trace strings and nearby comments reveal which callback each one is, and comments like "paired with onAttach in Fa" are hard to follow. The same method name a even covers onAttach, onCreateView and onViewCreated, told apart only by their parameters. I want every override to use the standard fragment lifecycle name, and the comments to match. Behaviour, ordering and log output should stay exactly as they are.

Right now BaseFragment overrides each lifecycle hook under an opaque name. Each one logs a trace line and then calls the superclass method of the same opaque name. The one exception is the override that handles onDestroyView, Ca. It calls super first and then clears the unbinders. The trace strings give a reliable mapping: a(Context) is onAttach and c(Bundle) is onCreate. a(LayoutInflater, ViewGroup, Bundle) is onCreateView and f(Bundle) is onViewStateRestored. i(boolean) is setUserVisibleHint, which is not strictly a lifecycle step but is overridden the same way. Ga, Fa, Ea and Ha are start, resume, pause and stop, and Aa, Ca and Da are destroy, destroyView and detach. In the subclasses, a(View, Bundle) is onViewCreated and e(Bundle) is onSaveInstanceState. Because a is overloaded, I have to map each override by its parameters and not by its name.

Every method carries @Override, so the rename has to happen in BaseFragment and all its subclasses at once, and it has to match the names the framework superclass actually declares. Otherwise the overrides either stop compiling or quietly become unrelated methods that are never called. RecentsFragment, ProfileStatusFragment and ProfileFragment all need the same treatment. Their comments about pairing, such as register in onResume and unregister in onPause, or attach and detach, also need rewriting so they name the real callbacks. ProfileStatusFragment also calls r() for the activity, and that should become getActivity(). Other subclasses and helpers that refer to these names probably exist and still need a look.

I want the behaviour to stay the same. Every super call keeps its position. RecentsFragment still calls the presenter before super in onDestroy, and injection still runs before super.onCreate. Trace messages keep their current text. A useful test drives a fragment through its lifecycle and checks the trace order. It should also check that the unbinders are cleared only after super.onDestroyView returns, and that each paired register/unregister actually fires, which proves the overrides are really being called.